DelayedStateUpdate, the hand-written coroutine state machine behind a delayed produce-state update, does not build against the real Kotlin coroutine runtime or Compose. It refers to a state holder type that does not match Compose's produce-state scope, overrides `create` and `invokeSuspend` with signatures the runtime base class does not have, and takes its suspension marker and error reporting from places that do not resolve. I want it to compile and to run as a proper suspend lambda, the same way the snackbar state machine is being brought in line. The existing behaviour must stay as it is: label 0 clears and waits, label 1 resumes after the delay, and label 2 takes the block's result.

Today the class extends SuspendLambda and implements Function2. Its holder is typed as a ProducedState, and `create` takes the completion first and the value second. `invokeSuspend` accepts a bare Any?, and `invoke` feeds it Unit. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, and the fallback branch calls Errors.illegalState. None of this matches the runtime. Its `create(value, completion)` returns Continuation<Unit>, and `invokeSuspend` receives a Result. So the overrides do not override anything, and the casts in `invoke` are the wrong way round.

I keep the hand-written state machine and make it conform, rather than rewriting it as an ordinary suspend lambda. The snackbar class gets the same treatment, and the new CoroutineCalls helper is built for machines like this one. SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST suppressions. The holder becomes ProduceStateScope<Any?>. `invoke` casts p1 to the scope and p2 to the continuation, and starts the machine with Result.success(Unit). `create` returns the fresh copy cast to Continuation<Unit>. The fallback branch reports through CoroutineErrors.report and returns null.

`invokeSuspend` unwraps the Result with getOrThrow at the top. A failure delivered on resume, from the delay or from the block, then surfaces instead of being read as a value. The label 1 and 2 branches in the middle still need a look. They must suspend through calls that take `this` as the continuation, which is probably what CoroutineCalls.delay is for. A test should cover three things. A null block or `enabled == false` leaves the produced value untouched. An enabled run passes through the delay and writes the block's result into the scope. A failure delivered on resume is rethrown.